The repository no longer exposes setter methods for its message and message-removed handlers; they are now assigned directly as members. App startup must wire both handlers the new way so it keeps compiling, and notifications and removals keep working from launch.

Right now the application's startup builds the NodeManager, then the CacheHolder, and registers the removal handler through setOnMessageRemoved and the new-message handler through setOnMessage. The handlers are a DispatchFunction and a NotificationFunction, both built with 0 and the app. The repository is being reshaped so these callbacks are plain assignable members, probably fields reachable from Java, and the setter methods go away. Keeping thin setter wrappers on the repository would only duplicate the members, so I assign onMessageRemoved and onMessage directly.

The ordering is what matters here. The removal handler is still set right after the cache holder exists. The "messages" notification channel is still created before the new-message handler, so nothing can post to a missing channel. The StartupBlock is still launched on repository.scope last, after both handlers are in place. Other callers of the old setters need a look. A test should check that once the application is created, both handlers are set before any startup sync delivers a message.